A few things in the shop flows need pinning down. On the replenishment (补货) screen, a quantity above the warehouse's stock for a product must be refused with the toast "补货数不能大于仓库库存!请重新输入!". The field should drop back to 0, and that product must not be saved with the order. The list total afterwards should add up only the quantities actually saved. On the order confirmation screen, the branch's minimum order amount (200元 for 中山路店) should be shown. A placed order should record how it is paid: 0 for online, 1 for cash on delivery.

In the replenishment test, the flow raises 可口可乐 with the plus button, saves, and checks that prod 1 is stored with rep_sum 15 and prod 4 with 10. It then waits for the first row of the list to show a rep_sum_total of "29". That figure does not match the two rows the test checks, which add up to 25. I want the test to show where the order list's total comes from: the sum of the stored rep_prods rows, so 25. I will tighten the wait to expect that.

For the stock limit, I will work on the second row (百事可乐), whose warehouse holds 48. The check should fire when the user types, so I focus the field through its focus listener, as a real tap would, then set "49". I assert the exact toast text and that the field reads "0" again. The boundary is "greater than". I will test only 49, not 48, so I don't claim anything about equal stock that the code doesn't promise. After saving, looking up prod_id 2 in rep_prods should return null. That confirms a zeroed row is left out of the order rather than stored with zero. It is also why the total stays at 25.

On the checkout path, ShopSureActivity already shows "300元" in ui_shop_sure_txt01. I will also check ui_shop_sure_txt03 for "200元", 中山路店's minimum order, so a screen that leaves it blank or shows another branch's value fails. In the stored order I will assert is_online is "0", using the convention 0 online, 1 cash on delivery. This test probably pays by an online method; which choice it clicks still needs a look before I rely on "0". The delivery side probably reads the same field to choose its paid-offline mark, so the two tests should agree on what the values mean.